MD5 hashing in the bundle and animation code goes through a scattered set of differently named MD5Utils helpers for files, paths and strings. We want one consistent way to hash a file and one to hash a string. That makes hash checks and cache names predictable and easier to maintain.

Right now each caller picks its own MD5Utils helper. In this class, checkBundleValid compares the bundle file's hash to the config hash using md5OfBundle. The download path builds its zip file name from md5OfUrl(bundleUrl). Other places use md5Hex, fileMd5, pathMd5, getMd5, getFileMD5 and getStringMd5 for what looks like the same two jobs. Because the names differ, it is hard to tell whether they hash the same way. That matters here, because the check only fails when both hashes are non-empty and they differ.

I'm moving file hashing to getFileMd5 and string hashing to getMD5String, and I'll do it in every caller, not only this file. pathMd5 is given an absolute path, so I need to confirm that getFileMd5 accepts a path string as well as a File. I also need to check that the output format, hex case and empty-on-failure, matches what getBundleConfigHash returns. Otherwise a valid bundle could start failing the check, or cache file names could change. A test should pin the hex output for a known file and a known URL, and confirm that an unreadable file gives an empty hash.